Card expiry dates need to round-trip through our shared Gson instance as a single JSON string of the form year-dash-month, such as "2031-12". Right now the shared Gson has no rule for this value, so parsing or writing an expiry does not give the compact text form the data uses.

GsonHelper builds one shared Gson. It registers the ModelGsonTypeFactory, a DateDeserializer for Date, a hierarchy adapter for PoiGeoObject, and serializeNulls. There is nothing specific to the expiration month. An ExpirationMonth is probably just year and month fields, and without its own adapter it would most likely go through the generic model factory or reflection and be written as an object instead of the "2031-12" string. I plan to give ExpirationMonth its own nested TypeAdapter in the model package. I will register it with registerTypeHierarchyAdapter, the same way PoiGeoObject is handled, so that any generated or abstract subclass of the value type also matches.

The test should read "\"2031-12\"" into a value equal to ExpirationMonth.create("2031", "12"). It should also check that serializing that value gives back exactly "\"2031-12\"", so both directions are pinned. I still need to decide how the adapter treats malformed text and null.